In the business statistics screen, the staff filter popup ignores taps when it is built from cached data. Users see the staff list but cannot pick anyone until a later fresh load rebuilds the popup. Selecting a staff member should work whether the list comes from cache or from the network.

In the callback that builds personnelScreenPopwindows, the CustomerCommonPopwindows is created from data and given a transparent background. It gets a selection listener only when mCache is false. A popup built from a cached response therefore shows the staff list but does nothing on tap. The existing comment admits this, saying the popup stays dead until a later non-cached success rebuilds it. If the fresh request fails or never arrives, the filter stays unusable.

The simplest fix is to drop the mCache condition so both paths attach the same listener. I'm keeping the braces as a plain block so the listener body and indentation stay as they are. When a fresh result follows a cached one, the popup is rebuilt with a new listener. I should still check whether onSelected depends on state that only a fresh load sets. A test should load cached staff data, tap an entry, and confirm the selection is handled the same way as for fresh data.